When the phone button on the Sprayer screen fails to start a call, the failure is only printed and nothing visible happens. The user should see a short "call failed please try again later" message, as on the other product pages, so they know to retry.

In Sprayer's onClick, the sprph branch builds an ACTION_CALL intent for a fixed tel: number and calls startActivity, then finish(). It catches any Exception, but the catch only calls printStackTrace, so the activity stays open and the user gets no feedback. ACTION_CALL dials immediately and needs the call permission. A missing permission or a missing dialer therefore ends in a silent failure. Several other screens already show a toast with the same wording, and I'm bringing those into line too: they now catch SecurityException as well and use Toast.LENGTH_SHORT instead of a raw 1000.

Here I keep the broad Exception catch and the stack trace. I add a LENGTH_SHORT toast using the application context, which means importing android.widget.Toast, and I update the comment. A test should deny the call permission, or have no call handler, and check two things: the toast text appears and the activity does not finish.